The playlist song screen has small bits of noisy code: a boxed Boolean constant assigned to a flag, and explicit String casts on playlist art entries. I want them written plainly, so the code is easier to read, with no change in behaviour.

In the item click handler, ApiUrls.isOnline gets Boolean.TRUE before playPosition is set and playList is cleared and refilled with songs. If isOnline is a primitive boolean, which I expect but still need to check, that assignment only unboxes a constant, and a plain true says the same thing directly. The header images pass playlist.getArtList().get(3) through a (String) cast before giving it to Picasso for collapseImage and collapseImage2. That cast only does something if getArtList returns a raw or Object-typed list. I need to confirm that its declared type already yields String elements before I drop the casts, or the load calls will not compile.

I am keeping the change purely cosmetic. The click flow, the order of the queue updates, and the image index all stay as they are. Other files get the same kind of tidy-up in the same pass. A test should check that the effects are unchanged: a click leaves isOnline true, playPosition equal to the clicked index, and playList holding exactly songs, and both header views load the same art entry as before.